Two bugs in the chat message row. First, reading the clipboard crashes when the clipboard is empty, because the text it returns can be null. It should give an empty string instead. Second, when a row is recycled and bound to a new long picture, an earlier picture load that finishes late can still paint its bitmap into the row's views. The row then shows the wrong image and may cache it against the wrong width. Only the most recently bound picture should ever appear.

getClipboardText calls manager.getText().toString() directly. ClipboardManager.getText() can return null when nothing is on the clipboard, which throws a NullPointerException. I'll put the result in a local and return an empty string when it is null, otherwise the trimmed text. Callers probably already handle an empty string, but any that check for specific content still need a look.

loadLongPicture stores openImageIv and longPictureView in the fields maskImageView and longPictureIcon. On a cache miss it starts a load, and its callback posts to the UI thread. That runnable writes into maskImageView, which is a field, so it paints whichever view the latest call passed in. If the row is rebound to another URL before the first load finishes, the stale bitmap lands in the new view. maskInfo also gets the new view's layout width, and that wrong width is probably what gets cached. I could capture the views in final locals instead of reading the fields, but that still paints the old bitmap into a recycled view. It doesn't fix the mismatch. So I'll record the URL of the latest bind in a new field, boundLongPictureUrl, and have the UI runnable return early when bitMapUrl no longer matches it. TextUtils.equals handles a null URL. Because the check runs on the UI thread, where binding also happens, there is no race between the check and the write. The javadoc has to change too, since it currently describes painting whatever views the latest call passed.

Edge cases. Rebinding the same URL while a load is in flight still paints, which is correct. A stale load that gets dropped also skips caching. The cached-hit path sets the bound URL as well.

Tests should pin down two things. An empty clipboard returns "". With two loadLongPicture calls where the first finishes last, the view ends up with the second bitmap.